A parse rule fetched from the parse options goes stale: if the rule at that index is later replaced with a new one, the earlier reference still shows the old rule string. Fetched rules should behave as live views of their slot, so callers holding them see the current rule.

Reading parse options with a single `Rule_1 "a"` and then calling `getParseRule(1)` gives back an `ms_parserule`. When `setParseRule(1, rule)` later installs a different rule, the earlier reference probably still reports "a". Either the getter hands out a detached copy, or the setter swaps a new object into the slot and leaves the old one orphaned. I still need to check which of the two it is in `ms_parseoptions`. Callers that keep a rule across an update, such as an editor holding the current rule, then read stale data.

The fix I prefer is to make what the getter returns refer to the slot, not to hand out a private snapshot. Then anything set into that index, including rule string and availability, shows through. Making the getter return the stored object alone is not enough, because replacing the stored object would still strand old references. So the setter most likely has to copy into the existing instance, or the returned view has to resolve through the index. I also want to confirm that storing the caller's `rule` does not alias it in a way that surprises callers. The test should pin down that a view taken before `setParseRule` reports "b" afterwards.